The story reader's event handler calls its network check, toast and dp-to-pixel helpers through unclear single-letter aliases: g_2.b(), w_2.a() and u_2.k(). Nobody reading it can tell what those calls do. The rest of the project is moving to the descriptive utility names, and this handler should do the same. Its behaviour must not change: the chapter-error toast, the page width and height given to the chapter adapter, and the no-network retry check should all work exactly as before. Only the code should become readable.

The handler now imports g_2 and w_2 from the blankj utilcode package. It shows the chapter-load error with w_2.a(R.string.error_get_chapter). The retry branch for case 6 checks activity.noNetwork && g_2.b(). It sizes pages as the display width minus u_2.k(30f) * 2, and the display height minus the status bar height minus u_2.k(120f). Judging from how the other activities are being changed, g_2.b() is NetworkUtils.isConnected(). From how the values are used, w_2.a is ToastUtils.showShort and u_2.k is SizeUtils.dp2px. I'll swap each call for its named counterpart.

u_2 also supplies the display metrics through u_2.o(), and I'm not sure of its readable name. So I keep the u_2 import for that and write SizeUtils fully qualified, so it doesn't clash with anything. The margin values 30f and 120f stay the same, and so does the order of the subtractions, so the pageWidth and pageHeight passed on to loadPages come out as before. The retry logic keeps its short-circuit on noNetwork. It still clears the flag before reloading, which stops repeated clicks from starting a second load.

StoryActivity computes noNetwork at startup and needs the same NetworkUtils change so both places agree. WebsitesActivity is switching as well. A test should check three things: the error branch shows a short toast with error_get_chapter, the adapter page sizes match the dp margins for a known display, and clicking retry while offline leaves noNetwork set.